The crop-window drag handlers use variable names that say the opposite of what the values are. In the left/right side handler, a half height change is called a width, and the snap amount is written back into the top and bottom coordinate variables. This makes the clamping logic hard to follow. The names should match their meaning, and drag behaviour must stay exactly as it is.

In LeftRightHandler's drag, the target height is compared with the current height. Half the difference moves top up and bottom down, so the window stays centered. That half-difference is stored in a variable called adjustedWidth, which is wrong because it is a height. Then, when TOP or BOTTOM is outside the margin and the new rect would not be out of bounds, the code assigns the result of snapToRect to the local top or bottom and passes its negation to offset on the opposite edge. The value is probably the distance the edge was snapped, not a coordinate. The comment in CenterHandler about applying the snap amount to the opposite edge points the same way. Reusing top and bottom for it suggests a coordinate is being subtracted, which misleads readers.

I will rename the half-difference to describe a half height change and hold each snap result in its own local adjustment variable. I will not overwrite top and bottom. The same value still reaches offset, so the arithmetic is identical. The mirrored code in TopBottomHandler needs the same fix. The edge-field names in BaseHandler, measureGap, and the CornerHandler and CenterHandler locals have the same kind of naming problem. I should also update the Handle doc comment that names measureGap. A test should pin down that behaviour is unchanged. It should check that a symmetric height change still splits evenly, and that snapping one edge shifts the opposite edge by the snap amount, including when both edges clamp in one drag.